The WeChat response handler in BaseWXEnterActivity compares the response type and error code against bare numbers (1, 2 and 0). A reader has to know the WeChat SDK's numbering to see that these mean a login response, a share response and success. The checks should say what they mean in SDK terms, so the handler is easier to read and less likely to break quietly. Behaviour should stay the same.

Right now onResp treats a response type of 1 as a login reply and casts it to SendAuth.Resp to read the code. It posts a CodedResult with result code 112 only when errCode is 0, and it routes type 2 into an empty switch on errCode. The literals are correct, but only the meaning of type 1 is given, and only in a comment. The comment itself says the cast depends on the type check, so a wrong number here would be a runtime cast failure. The SDK already publishes these values: ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. Using those names documents intent and ties the checks to the SDK's own definitions.

I'll import ConstantsAPI and update the comments so they name the constants instead of numbers. The 112 result code is the app's own value, not an SDK constant, so I'll leave it as a literal. The empty switch stays untouched. A test should confirm that a successful auth response still posts result code 112 with the code, that a failed one posts nothing, and that a share response does not attempt the SendAuth cast.